The callback interfaces that drive gameplay have misleading names. Swap events come through a layout-style interface: a method called `setBounds` receives the from/to cell coordinates, and `onUpdate` fires when a swap starts. Board-transition completion comes through a render-style `onResume`. Because of this, readers misinterpret the move handlers in the game input handlers and in the tests. The callbacks should be named for what they actually report, with behaviour left unchanged.

Today `SwapController` keeps a `cellSwappedListener` typed as `Layoutable`. It calls `onUpdate()` when a swap begins, and `setBounds(fromX, fromY, toX, toY)` after `grid.swapCells` has run. The game input handler takes those four ints as `x, y, width, height` and passes them on to `gameUpdater.onMoveMade`. That naming is plainly wrong, because they are source and target cell coordinates. `RenderCallback.onResume` has the same problem: it really means "board transition finished", which is where input is re-enabled and the level resumed. `BoardRenderer.render`, `swapHandler` and `setSwapSpeed` also don't describe what they do. `setSwapSpeed` actually advances the animator by a delta.

I could add comments to the existing interfaces or make them extend new ones. But the names are the source of the confusion, so I'll rename outright to a cell-swap listener with `onSwapStarted`/`onCellsSwapped`, and a board-transition listener with `onTransitionFinished`. In this handler I'll rename the parameters to `fromX, fromY, toX, toY` and keep the same order into `onMoveMade`. The HUD move count, the solved check and the input locking stay as they are.

Every implementer has to follow the rename: both game input handlers, the anonymous listeners in `PlayingPuzzleTest`, and the callers of `setSwapSpeed`, which become `update`. Whatever registers these callbacks, including the transition player, probably needs a look too. The tests should pin down that a swipe still produces the expected "from->to" move string, and that the cell index changes after the swap animator is advanced.